After I edit a daily log entry from its detail screen and save, the detail screen still shows the old title and type. Going back to the daily list also shows the stale entry until a manual refresh. Both screens should show the entry as it was saved.

Right now the list opens the detail screen with a plain startActivity. So nothing comes back to onActivityResult. That method only triggers pListView.setRefreshing(true) for request 100 with RESULT_OK, which covers the new-entry screen. I'll launch the detail with startActivityForResult using request 101. Back navigation from the detail normally yields RESULT_CANCELED, so I can't rely on RESULT_OK there. The outer condition should accept request 101 whatever the result code, and 101 falls through to the same refresh as 100. Requiring the detail to set RESULT_OK after an edit would be more precise, but it means tracking edit state across screens. Refreshing on every return is cheap and simpler.

The detail screen also needs a change. DailyDetailActivity currently calls setData only in onCreate. I'll move that call to onResume so the view is rebuilt from mBean whenever the screen comes back. Because of that, attachList has to be cleared before the file_info attachments are repopulated, or they will pile up on every resume. Whether mBean actually picks up the edited values still needs a look. The test should save an edit and then pause and resume the detail. It should check that the title and type show the new values. It should then deliver a canceled result to the list and check that the adapter is replaced with the reloaded rows.